The start screen does not build. It still checks a report setting under an old name that AppSettings no longer has. It also builds the horizontal image strip's layout manager in a way that doesn't match how LinearLayoutManager is constructed. The home grid and the image carousel should compile and show as intended.

In StartActivity, the Examiners' Report menu item is added only when AppSettings.reportFlag is set. The flag that AppSettings exposes for this is repFlag, so the check has to read that name. I'm keeping the condition the same and only switching the field. I could add an alias in AppSettings instead, but that would leave two names for one setting. Before settling on the rename, I still need to search the project for any other reads of reportFlag.

The image RecyclerView gets a LinearLayoutManager built from just the integer 0. The constructor takes a context, an orientation, and a reverse-layout boolean. So I'll pass the activity, 0 for horizontal orientation, and false so items are not laid out in reverse. That keeps the strip scrolling horizontally in normal order. To check it, I'll confirm the activity compiles, that the report item appears only when repFlag is true, and that the images scroll horizontally starting from the first item.